The life-pay activity no longer builds after the shared baseutils library reorganised its API. The status bar helper now lives in a different package, its light/dark text method has a new name, and the base activity's view and listener setup hooks were renamed. The screen needs to compile and behave as before: transparent status bar with dark text, title bar padded below it, and input listeners wired.

Today ApsmLifePayActivity imports StatusBarUtil from com.norraren.baseutils.BaseUtils and calls setStatusBarTextMode(this, true) inside getLayoutId after making the status bar transparent. It overrides initView and initListener from BaseSaveMoneyActivity. The library now exposes StatusBarUtil under com.norraren.baseutils.b, with setStatusBarMode as the single method for status bar text mode. The base classes expect initViews and initListeners. Other activities are going through the same migration from a mix of old packages and old method names (setStatusBarDarkMode, setDarkMode). So the old overrides here either fail to compile because of @Override, or would silently never be called. The fix is to point the import at the new package, call setStatusBarMode with the same arguments, and rename the two hooks. I am not adding adapter shims or keeping the old names. The other screens converge on the new names directly, and a wrapper would only hide the drift.

Nothing inside the methods changes. toPaddingStatusbar and the TextWatcher on apsmLifePayInputEv stay the same. The main risk is a hook name that is misspelled and so never runs. @Override catches that at compile time. I should still check whether this class overrides other renamed base or callback methods, such as the onFailure/onSuccess to onRequestFailed/onRequestSuccess rename used elsewhere. A quick UI check should confirm that the title sits below the status bar, the status bar text is dark, and typing in the amount field still fires the watcher.